When two components in the same JVM each set up their own log file through CommonLogManager.getDSTopInstance, the first component's log file can stop receiving its messages after the second one is set up. Each component should keep writing to its own file, whatever other components are initialised later, so logs are not lost when several components share a process.

The only file I am touching is the event manager test class, so this work is about pinning the behaviour down in a test rather than changing the logging code. The concern is with CommonLogManager.getDSTopInstance, which takes a logger name, a file path, a size limit, a count, a level and a formatter. What I suspect, though I still need to confirm it in the log manager itself, is that it swaps global handler state, such as handlers on a shared or root logger, when a second instance is created. That would leave the first logger attached to nothing, or to the second file. I am not asserting that this is what happens, only that the test must show it does not.

The test creates a temporary directory and sets up a first logger named "EventManagerTest.first" writing to first.log. It then sets up a second component on second.log, both with Level.ALL and a SimpleFormatter. It logs a severe message through the first logger and reads first.log back, expecting that text to be there. I use severe so the level setting cannot hide the record. I read the file right after logging, which assumes the handler flushes per record; that assumption needs checking. If it does not flush, the test would fail for the wrong reason. I do not assert anything about second.log, so the test stays aimed at this one regression.